The callback interface for game list loading is named ValueCallback2. The name says nothing about its role: it reports a new list, icon arrivals and errors for the game list page. Give it a name that describes its purpose, so callers and implementers can see what it is for without opening it.

Today GameListLoadCallback implements ValueCallback2. That interface declares onIconLoaded(int gameId), onError(byte errorCode), and an onList method that takes List<?>. GameListPage holds one as listCallback, NetworkManager.getGameList takes one as its last parameter, and GameListCallback stores one and forwards the network results to it. The only problem is the name. "ValueCallback2" reads like a numbered generic callback, when this interface is specific to game lists.

I will rename the interface to GameListListener in the same package and keep its methods exactly as they are. I could add a new interface and keep the old one as a deprecated alias, but that would leave two types for one role. A straight rename is simpler. Every reference has to move at the same time: the imports and declarations in GameListPage and GameListLoadCallback, the field and constructor in GameListCallback, and the getGameList signature. Any other users of the old name probably exist and still need a search. Nothing changes at runtime, so the check is that everything compiles and game list loading still works.